The "Ещё" overflow button on the auth page still gets its three-dot icon from the old icons package. All other screens now take their icons from the shared icon cache. This button should do the same, so the old icon source can go and the page stays consistent with the rest of the UI.

In AuthPageContent, when `flag` is true, the code calls `ListingScreenKt.IconActionButton` with `IconsKt.moreIcon()`. It tints the button with `accentText` from the `AppColors` held in `data`. With `flag` false, nothing is drawn. The page is the only remaining user of `icons.IconsKt` that I know of here, and the surrounding code is moving to `app.ui.compose.IconCache`. That class builds each vector lazily on first use and keeps it in a static field. It has no "more" icon yet.

I'll add a `moreIcon` field and a getter to IconCache. The getter builds a 24×24 Rounded.MoreHoriz with three circles centred at x 6, 12 and 18, y 12. Then I'll swap the call site and the import. I'll keep the label, callback, tint and flag arguments exactly as they are, so the only change is the icon source. If other callers of `IconsKt` remain, they still need a look before that class is dropped. A test should check that the getter returns the same cached instance on repeated calls and that the button still renders only when `flag` is set.